In the dose calculation, the local variable named `level3` holds the exposure multiplier, 2 raised to (level − reference) / doublingRate. The name says nothing about what the value means, which makes the formula harder to check against OSHA and NIOSH. Rename it so the code reads clearly, and leave the results exactly as they are.

In Dosimeter, once the level reaches the threshold, the code picks a reference and a unit depending on the standard. It then computes `level3` as Math.pow(2.0, (level - reference) / doublingRate) and derives allowedTime as 8 divided by that value. The number is really an exposure factor: each time the level rises by doublingRate above the reference, the allowed hours are halved. The name `level3` hides this, and it reads as if it were another sound level. I am renaming it to `exposureFactor`. Its type, double, stays the same, and so do the expression and its use in allowedTime.

This is a pure rename, so the numeric behaviour cannot change. The same cleanup is going through the other classes, for example the weighting-table names in SoundLevelMeter, so this local fits that effort. A test should pin dosePercent for a known level, a known duration and each standard, both before and after the rename, so that drift shows up.